Our Robolectric screen tests drift from how a device behaves when a screen finishes itself. Today such a screen is paused, stopped and destroyed all at once, and only its own window goes away. Dialogs it left open stay on top and cover the next screen. A screen that finishes itself while it starts another one lingers in the test's bookkeeping. Tab taps can also land while a loading dialog is still over the screen. The helpers should end screens and close their windows the way the system does, so that tests see what a user would see.

Right now `ended` removes the activity's controller and chains pause, stop and destroy in a row. Then it removes the activity's own decor view if that view is attached, and idles 500. Any dialog the activity opened is a separate root, and it survives. Later helpers that look at the top root, such as `Screens.roots()`, find that stale dialog instead of the screen underneath. On a device, stop and destroy come a moment after pause, once the screen below is resumed. I want to idle between the steps, 300 each, so the resumed screen's work runs in between. The pause, stop, destroy order stays the same.

To find a screen's windows, I take every root that is its decor view, or whose context unwraps through the ContextWrapper base chain to the activity. That covers dialogs built on the activity or on a themed wrapper of it. I remove each one that is still attached.

In the start path, after setting up the new controller, any other tracked activity that is finishing should be ended. That covers a screen that finishes itself as it launches the next one. I exclude the new one by identity.

`tapTab` first waits until the last shown root with a nonzero width is the activity's own decor view, so a progress dialog is gone before we tap.

The discussion presenter's `done` needs a look too: calling `showContent` would leave its dialog open. Tests should check that no dialog from a finished screen remains over the next one.